Dropdown menu items that carry a leading icon do not work with material3 today. The class still refers to types and helpers that do not match the Compose and material3 APIs it is built against. Its row gets horizontal and vertical centring the wrong way round. Its node-creation check expects a special applier, so composing it under an ordinary Compose applier ends in a runtime error. I want these menu items to build, compose under the normal applier, and lay out as intended: the icon padded at the start, the icon and text spaced by the item's padding and centred vertically, and a click that dismisses and selects.

The class composes a menu item in several layers. An icon slot calls `renderIcon` with a start padding of `DpUnits.of(8)` built through `PaddingKt.k`. A content lambda, typed as `ComposableBlock`, builds a `Row` by hand: it creates a measure policy from a horizontal arrangement and a vertical alignment, checks the composer's applier, and starts a reusable node. An outer part remembers an `onClick` lambda keyed on `changedDismiss` and `changedSelect`, and picks a content padding of zero when a leading icon is present, or `MenuItemDefaults`' padding when it is not. Several of these names do not match what the material3 and foundation APIs expose. The row's two alignments are crossed: `Arrangement.INSTANCE.n(padOut, …)` receives `getCenterVertically()`, while `verticalAlignment` receives `getCenterHorizontally()`. A horizontal spaced arrangement needs a horizontal alignment, and a `Row` needs a vertical one, so as written the types disagree and the icon would not be centred against the text.

The most serious fault is the applier check. It tests `instanceof ChunkEditor` and calls `composeRuntimeError()` otherwise. Under a real Compose applier that test probably fails every time, so the item can never emit its node. I will test against `androidx.compose.runtime.Applier` instead, which any real applier satisfies. The remembered click lambda has a related problem. It is cast to `Function0` when stored but read back as `ValueSource3`. I will build it as `ValueSource3` from the start so that the stored value and the read agree.

For padding and arrangement I will call the foundation layout classes by their fully qualified names, `androidx.compose.foundation.layout.s` and `c.a`. Their short names are unclear, but they are what this build links against, and a qualified reference is cheaper than adding another wrapper here. The content lambda becomes a plain `Function2`, which matches what the material3 item bridge elsewhere accepts, `ScaffoldLayout.item`, alongside the icon bridges `IconRenderer.render` and `IconComposable.show` for an `IconImage`. Those bridges, `MenuItemDefaults.contentPadding` and the `DropdownMenuComposable.show` overload all have to exist for these calls to resolve. I still need to confirm that their parameter order matches the changed-flag constants passed here, such as 48.

A test should compose an item with a leading icon under the standard applier and check that no runtime error is raised. It should also check that the icon is vertically centred with its 8 dp start padding, and that the zero content padding applies only when an icon is present. It should pin down that a click runs `onDismiss` and `onSelect`. Finally, it should check that the remembered handler is reused across recompositions while those callbacks stay the same, and rebuilt when either one changes.